In ChangeTimeAct, the override of onJsonResult names its request-identifier parameter "mid", and the comment uses the same word. That name doesn't say what the value is: a tag that tells the exam time list response apart from the submit response. It should be renamed so the handler reads clearly, with no change in behaviour.

ChangeTimeAct overrides onJsonResult(JSONObject json, int mid) and branches on that int. Value 1 fills examDates from the "list" array and sets the time text. Value 2 reads "token" and starts ValidateCodeAct. The name "mid" is unclear, and it hides that the value is just a tag the caller chose to route the response. I'll rename the parameter to "tag" in the signature, in the super.onJsonResult call, in both comparisons and in the explanatory comment. That keeps the handler consistent with what the value means. Probably the BaseActivity declaration uses a similar name, and it's worth a look, but Java parameter names don't affect overriding, so nothing else has to change.

This is a pure rename. The dispatch values 1 and 2, dismissLoading, and both branch bodies stay the same, so behaviour is identical. A test only needs to confirm that tag 1 still fills the date list and tag 2 still launches ValidateCodeAct when a token is present.